On the collection summary screen, tapping edit on a member with several entries opens a "multiple entries found" chooser. That chooser remembers the entry picked in an earlier chooser, even one that was closed without OK and even for a different member. If the next member has fewer entries, the remembered position can lie past the end of the list, so OK can fail or hand back the wrong entry. Every chooser should start on the member's first entry, and OK with no new choice should return that first entry.

In ShowSummaryAdapter, the edit button builds an AlertDialog with setSingleChoiceItems over the member's entries. It pre-selects checkedItem, which is an adapter field, not a per-dialog value. The choice listener updates it, and the positive button puts mMilkCollectionsList.get(checkedItem) into the result intent. Nothing resets the field between dialogs, so a pick made in one chooser carries into the next. Picking the third of three entries for one member and then cancelling leaves checkedItem at 2. If the next member has only two entries, that index is out of range for both the pre-selection and the lookup, and OK probably either throws or returns an unrelated entry.

I could move the selection into a local holder per dialog, but both listeners already read and write the field. The smallest reliable fix is to set checkedItem to 0 just before setSingleChoiceItems, so each dialog starts clean. Clamping the old value to the list size would avoid the crash, but it would still pre-select a position left over from another member. I will update the comments that describe the carry-over so they state the new behaviour. Separately, in this adapter's getView catch, the logging line calls e.getMessage() directly, which throws if the message is null, so I will wrap it in String.valueOf.

The test should record five entries: three for member 0002 and two for 0001. It opens the summary and checks the row order. It picks the third entry for 0002 and cancels. It then presses OK straight away on 0001's chooser. It asserts RESULT_OK, and after passing that result back, the entry screen should show the first entry's liters, 2.00.